The comment-prompt dialogs (the copy dialog, the tip dialog, the action dialog and the copy-comment dialog) read their settings through the SDK manager's pay config. That config holds payment settings. Comment and review prompts should not depend on it. The comment settings include copy text, image URLs, size scales, jump type and URL, delay and close mode. These dialogs should read them from the manager's comment config. That way the review flow stays correct and independent when payment configuration is missing or organised differently.

Right now the copy dialog reaches every comment setting through AppSdkManager.getInstance().getPayConfig().getCommentConfig(). This covers three things. The clipboard text on tap comes from getCopyContent. The window sizing uses getWidthScale and getHeightScale parsed with Float.valueOf. The background image URL comes from getCopyImageUrl. The tip, action and copy-comment dialogs use the same pay-config route. The copy-comment dialog goes through getPayConfig().getConfig() for its image, copy content, threshold, comment text, background and action fields. The trouble is that the comment flow hangs off the payment config object.

My plan is to point every one of these reads at AppSdkManager.getInstance().getCommentConfig() and keep the downstream accessors the same. So the copy dialog chains getCommentConfig().getCommentConfig(), and the copy-comment dialog chains getCommentConfig().getConfig(). I could cache one config object per dialog, but swapping only the root accessor changes as little as possible. It also leaves tap-time reads in place, such as the copy-comment dialog reading actionUrl again when tapped, so they still reflect current values. The manager probably needs to expose getCommentConfig and fill it wherever the pay config is filled today. I still need to confirm that in the files not covered here, and to check for any other getPayConfig().getCommentConfig() callers.

Edge cases: Float.valueOf on the scales throws if the new config returns null or a malformed string. An unset comment config would also fail where the pay config once succeeded, so how the manager initialises it needs a look. A test should populate only the comment config and check three things. The copy dialog puts the configured copy content on the clipboard. It sizes itself from the configured width and height scales. It loads the configured image URL into the background view.